The base_item layout is not registered with the data binding mapper. Inflating it through DataBindingUtil therefore yields no binding object. Screens that reuse this layout need to get a working binding for it, in the same way that chat_settings and list_item already do. Register base_item so lookups by resource ID and by tag both resolve.

The mapper keeps three parallel registrations. resourceToLayoutIndex maps a layout resource to an integer index. The switch in the binding factory maps that index plus the view tag to a concrete binding class. sKeys maps the tag string back to the resource ID. base_item appears in none of them, so the factory returns null for it and a tag-based lookup cannot find it. The highest index in use is 219, for list_item, so I give base_item index 220. I add a case for 220 that accepts the tag "layout/base_item_0". Any other tag throws IllegalArgumentException with a message naming base_item, which matches the existing cases.

For the binding class I use ChatSettingsItemBinding, constructed with component and view. This is probably the generated binding that fits base_item's views, but I need to confirm its constructor and that it matches the layout's IDs. A test should inflate base_item and assert that it gets a non-null binding of that type. It should also check that a wrong tag throws and that getLayoutId on the tag returns R.layout.base_item.